Corner's distance-based comparison methods return -1 in both directions when two corners are equally far from the user. That breaks the comparator contract, so sorting corners by distance can misbehave or throw when ties occur. Equal distances should compare as equal, so these methods can be used safely for sorting.

Right now compareToOnlyDistance and the other distance comparison method below it in Corner return BEFORE when this corner's distance is strictly greater and AFTER otherwise. The comment documents that equal distances give -1 both ways. That makes the ordering asymmetric: a.compare(b) and b.compare(a) both report "less". A sort like TimSort can throw "Comparison method violates its general contract" or produce an unstable order. In the second method, distances are truncated to int and added to accumulated int values, so ties are quite likely, which makes the problem easy to hit.

The smallest correct fix is to split the else into a strict less-than check returning AFTER and to fall through to 0 for ties. This keeps BEFORE and AFTER as they are, so non-tie results do not change. I also update the Javadoc and inline comment to say ties return 0. Any callers that depend on the old tie behaviour need a look, probably the sorting code in other files. A test should check symmetry: for two corners at identical coordinates, both directions return 0, and strictly ordered pairs still give 1 and -1.